When the premium programme details screen opens for a promo ID the backend doesn't have, it doesn't treat the failed load as a failure. It should show that the load failed and close, rather than leave the user looking at an empty screen.

In PremiumDetailsViewModel the fetch runs the GET for the programme path through router.executeWithRetry. It then hands response.body straight to Gson, whatever the status code. A 404 therefore never counts as a failure. Either Gson turns the error body into some PremiumPromo, or it yields nothing without throwing. Either way the code that sets state from promo.getOrNull() probably never sees an error. The screen's existing handling of a failed load, which I expect reports the problem and finishes, is never triggered.

The fix is to check response.isSuccessful() before parsing and throw with the code in the message. The existing result wrapper then turns that into a failure. I prefer this to inspecting the parsed object for emptiness, which is fragile. I still need to confirm that the activity really finishes on a null promo.

The test signs in, opens PremiumDetailsActivity with promoId 99, which the backend lacks, settles the looper, and asserts that isFinishing() is true.